The notification center's read-error consumer does not build against the RxJava API we use. It implements an unclear `rx.c.b_2` type instead of RxJava's `Action1` and forwards to an `onReadError` handler the fragment probably does not provide. Read errors must compile and reach the fragment's actual static handler.

Today `NotificationErrorConsumer` is a stateless singleton that claims to implement `rx.c.b_2`. Its `getInstance()` returns that type, and `call` casts the object to `Throwable` and passes it to `NotificationCenterFragment.onReadError`. The `rx.c.b_2` name is unclear and is not the `rx.functions.Action1` interface that subscribers expect. The sibling consumers in this package are being moved to `Action1` and pointed at the fragment's real static methods in the same sweep, so this class has to follow. The fragment's handler for this path is probably `_lambda$onResume$15`, and I still need to confirm that in the fragment.

I keep the shape as it is: one shared instance, a private constructor and `getInstance()`. Only the interface, the return type and the call target change. The class holds no state, so allocating a new instance per subscription would gain nothing. The unchecked cast stays, so a non-Throwable would still throw `ClassCastException`. The Javadoc still names `onReadError` and needs a look. A test should pin down three things: `getInstance()` always returns the same `Action1`; calling it with a `Throwable` reaches the fragment's handler; a non-Throwable fails the cast.